The route overview presenter still casts each element of `route.getWaypoints()` to `Waypoint` before calling `getNode()`, in three places, along with an import used only for those casts. These casts are noise, since the list elements can yield their node directly. They should go, so the code reads cleanly and stays in line with how route waypoints are typed. Behaviour must stay exactly the same.

In `showStartEndInfo` and `showPoisInfo`, the presenter takes the first waypoint, and in one place the last one at index `size() - 1`. It wraps each in an explicit `(Waypoint)` cast, calls `getNode()`, and uses the node's address, city or label for the information rows and the subtitle. The casts suggest the list was once untyped or loosely typed. If `getWaypoints()` now returns a list whose elements expose `getNode()`, probably `List<Waypoint>`, the casts are redundant. I'd still confirm the declared return type in `Route` before relying on it. Once the casts are gone, the `Waypoint` import is unused and goes too.

I'm not adding a local variable for the waypoint list or reworking the empty checks. `showPoisInfo` already guards against null and empty lists, but `showStartEndInfo` does not. That is existing behaviour and outside this cleanup. Dropping the casts changes nothing at runtime, because a cast that always succeeds does nothing. The file just has to compile, and no other code needs to change. Existing tests on start/end labels and the subtitle should pass unchanged. A focused test could pin that the first and last waypoints' nodes feed rows 1 and 2 through `firstNotEmpty`.